The shared adapter helpers (AdapterUtils, DividerBuilder, ItemAdapter, ItemImageListener, ViewHolder) now live in com.briderix.arch.widget, not com.briderix.arch.adapter. This fragment still imports them from the old package, so it no longer compiles against the library. It needs to resolve them again.

This fragment uses the library's adapter helpers from com.briderix.arch.adapter: AdapterUtils, DividerBuilder, ItemAdapter, ItemImageListener and ViewHolder. Those types now sit in com.briderix.arch.widget, and the other fragments in the same migration point at that package too. So the fix is to change the five imports to widget. The class names and how this file uses them stay the same.

I could add typealiases or keep a compatibility package, but that would leave two names for the same types. Other files in this pass switch wholesale, so a plain rename fits. The other imports (com.briderix.arch.common.hideRefreshDelayed, Navigator, PresentationUtils) look unaffected, though I still need to check that each of them resolves. I should make sure no fully qualified com.briderix.arch.adapter reference is left deeper in this file. The check is simple: the module compiles, and the list still renders with its dividers and item image clicks working.